The gallery tests miss two failure paths of the ad-link fetch. When no server is reachable, only the content error toast is checked, not the ad-links error toast. Nothing covers an ad list that is not valid JSON. The drawer-opening code is also copied between test classes. I want the gallery tests to pin both error toasts and the JSON parse-error toast, with drawer navigation shared through the common test base.

Right now the gallery test opens its screen by getting the NavigationView, calling performIdentifierAction for the gallery item, and idling the main looper. MainActivityTest has a private choose helper that does the same thing. I'm moving choose into AppCase as a protected method, deleting the copy in MainActivityTest, and having openGallery call choose(R.id.nav_gallery). After that, the NavigationView, Looper and shadowOf imports are no longer needed in the gallery test.

For coverage, the no-server test should wait until both "Error loading content: " and "Error fetching ad links" toasts have appeared, so a silent ad-fetch failure gets caught. The no-ad-list test now serves a body of plain text, "no ads today", where it used to serve an empty urls array. That sends the fragment down its parse-failure branch. The test waits for a "JSON parse error" toast and then still expects the rt001 link to show its details toast and start the save activity. This pins the fallback when the list can't be read. Probably the empty-array case should stay covered somewhere too, and I still need to check that the fragment's toast text really begins with those prefixes.